The data-binding implementation classes, starting with the invoice detail binding, hold their included layouts in a type that isn't the binding library's own holder for that purpose. They also link and refresh included child bindings by poking unclear fields and methods such as `i` and `c()`. These classes should go through the library's normal contract for contained bindings, and each should answer variable-setting requests, so they compile and behave like standard generated bindings.

Right now `InvoiceDetailBindingImpl` builds `sIncludes` as a `CameraMenuViewHolder(8)`, a type whose role here is unclear, instead of `ViewDataBinding.IncludedLayouts`. In the constructor it attaches the included toolbar binding by writing `toolbar.i = this`. At the end of `executeBindings` it calls `this.invoiceSwitch.c()`. These opaque member accesses skip the base class API. I'll replace them with `setContainedBinding(toolbar)` and `executeBindingsOn(this.invoiceSwitch)`. That way the parent/child link and the child's pending-bindings handling go through `ViewDataBinding` itself rather than depending on what `i` and `c()` happen to mean. The null check around the toolbar stays. The includes size of 8 stays too, since the slot indices don't change.

The class also lacks a `setVariable` override. This layout binds no variables by id, so returning false is the honest answer and lets the abstract contract be satisfied. The same pattern runs through the sibling bindings: the edit and status bindings get the include, contained-binding and execute changes, the list binding gets the include and execute changes, and many others only need `setVariable`. Those all change together. A test should check that executing the parent runs the included toolbar's bindings, and that `setVariable` returns false for any id.